The JSP tag classes in the taglib produce a steady stream of compiler and IDE warnings. There are unused imports, locals that are computed and then ignored, objects created only to be overwritten, redundant casts, and raw iterator loops with manual casts. In the edit-row tag, the request and its "lookup" attribute are fetched and never used. I want these classes cleaned up so real warnings stand out and the code is easier to read. The rendered HTML must stay exactly as it is now.

In TEditRowTag.doEndTag I see several pieces that do nothing. A StringBuffer is created at the top and then replaced before its first use. The request is cast from pageContext, and its "lookup" attribute is read into a local that nothing consumes. A throwaway TEditableColBean is allocated only to be overwritten inside each loop. Both loops over theadcolList use a raw Iterator with a cast. I'll declare the buffer where it is first filled, drop the request and lookup lookup, and turn both loops into enhanced for loops over TEditableColBean. The for-each form only compiles cleanly if theadcolList is typed as a list of TEditableColBean, so I need to check its declaration and the getter on EditTableTag. Once those are gone, the Iterator and HttpServletRequest imports become unused and can go as well.

This is a behaviour-preserving cleanup, not a rewrite. The "not rows" check stays, colNum still sums getColspan, and addHeadRow still receives the same buffer contents. I'm applying the same treatment to the sibling tags, which have calls whose results are discarded, locals nulled out at the end, fully qualified StringUtil references, and redundant Object casts inside String.valueOf. A test should render an EditTableTag with a TEditRowTag child and a few columns with varying colspan. It should then assert that the head rows and column count are identical to the current output, and that an empty column list still raises the JspException.